The battle settings object and the battle action record use field names that say the wrong thing. The flags that mark which side of the field has siege walls read as "finished" and "paused", the check built on them reads as "active", and the enemy behaviour, tier and speed values are stored as "level", "count" and "health". Action records do the same with their faction, level and count. Anyone reading the unit placement, spawner or clamping code is misled. Please give these fields names that match what they hold, with no change to battle behaviour.

Right now the unit controller reads `settings.level`, `settings.count` and `settings.health` and switches on `level` to pick a `TileSpawner`. Case 50, for example, builds a `BasicWave` with the other two values. The pre-battle screen fills these from the stage: `level` from the stage's behaviour value, `count` from its per-difficulty tiers, and `health` from its per-difficulty speeds. So the switch key is really an enemy behaviour id, and the other two are the enemy tier and speed. The names `level` and `health` are actively wrong, and `count` says nothing.

The two booleans are worse. `finished` and `paused` are cleared in `prepareBattle` with a comment saying the landscape marks the siege walls again later. `Unit.clampStep` uses `finished` to clamp against `limitX` and `paused` to clamp against `zoneHigh`, and `isActive()` returns true when `finished` is set. The controller's opening placement on lanes 0 to 2 depends on `finished`, and the garrison-only rule depends on `paused`. None of that is about pausing or ending a battle. They are left-side and right-side siege flags, and the check is really "is this a siege". Lane layout agrees: with it set there are 3 lanes, otherwise 4. I'll rename them to `leftSiege`, `rightSiege` and `isSiege()`. The numeric values become `enemyBehaviour`, `enemyTier` and `enemySpeed`. Other leftovers in `Battle` get names too: `turn` becomes `difficulty`, `selected` becomes `reward`, `unitType` becomes `stage`, and the cursor pair becomes goals.

`BattleAction` gets the same treatment. The controller stamps `unitType`, `cost` and `damage`. The first is the faction, so it becomes `faction`. The grid value from `getGridValue(slot, rank)` becomes `level`. Column 16 of the unit stats, cast to int and doubled in mission case 2, becomes `count`. I think whatever consumes actions treats those last two as a level and a unit count, but I still need to check that consumer before I settle on the names. One thing to watch is the word reuse. `level` and `count` leave `Battle` and reappear on `BattleAction` with different meanings. The types differ, so the compiler will catch a mixed-up access, but a reviewer might not.

I'm doing a straight rename rather than adding explanatory comments or wrapper accessors next to the old names. The fields are public and read directly from the controller, `Unit`, the pre-battle screen and probably more. Comments would leave the wrong names in every call site, and dual accessors would let both spellings coexist. A rename makes the compiler list every use. Several comments in the controller and `Unit` still say "paused" or "the config is active", and those need rewording too so they don't contradict the new names.

Beyond the files I'm touching, I need to look for anything that touches these fields by name rather than by compiled reference. Saved battle state, replays of recorded actions, or serialization of `Battle` or `BattleAction` would silently lose data after a rename, so that needs a check. Every other caller of `isActive()`, `getCursor` and `setCursor` also has to move to the new names.

Since nothing should change in behaviour, tests should pin equivalence. For a given stage and difficulty, the same spawner subclass should be built with the same tier and speed arguments. With each siege flag set, a unit's step should clamp to the same bound while the game is running. The lane limit for the all-lanes mission should still be 3 in a siege and 4 otherwise. A placed action should carry the same faction, slot, rank, grid value and truncated stat, including the cast-before-doubling result in mission case 2.